The shield button doesn't size itself the way the fire button does, so the two controls can come out at different sizes on the same screen. The shield button should be a square whose side is the same fraction of the screen height as the fire button's, whatever size the layout offers.

Right now ShieldButton has no onMeasure of its own, so it takes whatever size CustomUIButton's measuring gives it from the layout. FireButton instead keeps a static screen height, set through a static setScreenSize, and measures itself as a square at 0.24306 of that height. I'll give ShieldButton the same things: a static screen height, a public static setScreenSize(int h), and an onMeasure that ignores the incoming specs. It builds one exact spec from the height times the fraction and passes it as both width and height to super.onMeasure, written the same way as in FireButton. I'm copying the constant rather than sharing FireButton's, so the two classes stay independent.

The catch is ordering. If setScreenSize isn't called before the first measure, the height is 0 and the button measures to nothing. Whatever calls FireButton.setScreenSize probably needs to call ShieldButton's as well, and that still needs a look. A test should set both screen heights to 800, measure each button with 200×200 exact specs, and expect 194 for both. That checks the specs are ignored and the float result is truncated.